The custom click modifier still builds its press indication with the ripple API that newer Compose Material releases deprecate, so the build emits deprecation warnings and will break once that API is removed. The modifier file also carries an unused key-event import. The goal is to move to the current ripple API and tidy the file, with no change to click, ripple or throttle behaviour.

Right now, when rippleEnabled is true, Modifier.click builds its indication by calling rememberRipple with rippleColor copied at the given alpha. That composable is deprecated in current Compose Material in favour of ripple, which takes the same color argument and returns an indication object without needing remember. The swap is one-for-one in the composed block: I change the import to androidx.compose.material.ripple and make the call. Because the call sits inside composed, dropping remember is fine. The null branch for a disabled ripple stays the same. The import of nativeKeyEvent is unused, so I delete it. Other files that still call rememberRipple probably need the same update, and that needs a check.

While I'm in the file, I'll make the lambda extension repeatExecute call the top-level repeatExecute with a named delay argument. The two functions share a name, and the named argument makes it clear that the top-level overload is meant. Behaviour does not change: a zero delay still skips the throttle. A test should confirm that the ripple still shows with the chosen colour and alpha, and that throttled clicks still fire only once per delay window.